The mapping that turns a group conversation record into a MessageInfo has fallen out of step with MessageInfo. The self flag, the message id and the doctor fields no longer line up, so this code does not compile. Group messages need to map cleanly again.

In CombineMessageAndGroup, an apply block copies fields from the group record into a MessageInfo. It assigns `self`, `msgId` and `doctorName`. On MessageInfo, the sender flag is probably `isSelf` and the message identifier is probably `id`, so the first two assignments point at names that don't exist. MessageInfo's `doctorName` is a non-null String defaulting to "", while `group.doctorName` is likely nullable, so assigning it directly fails. MessageInfo is also gaining doctorTitle, doctorAvatar, roleId, groupName and seq, which this block already sets.

I'll rename the targets to `isSelf` and `id`. For doctorName I'll fall back to "" with `?:`, which matches the field's default, rather than making the field nullable and pushing null checks onto every reader. The other new fields except seq are nullable, so they take the group values as they are. seq keeps its toLongOrNull() fallback to 0L.

A test should build a group record with a null doctorName, its formID equal to the current user's IM id, and a known msgId. It should check that isSelf is true, doctorName is "", id equals msgId, and a conversation of "10001_0" gives isGroup false. Other callers of `self` and `msgId` probably need a look too.